When exporting account members, the columns for effective combinations ("effectivecombinationct", "effectivecombinationat", and so on) are meant to be hidden only for dimensions the model does not have. Today the model's ChangeType and AuditTrail columns are hidden as well. Only the columns of missing dimensions should be hidden.

getDimensionNumber2nameMap queries bcm_dimension for the model and keys the result by the full dimension number, such as "ChangeType" or "AuditTrail". The caller probably decides which export columns to hide by looking up a short code taken from the column key ("ct", "at", "ic") in this map. The lookup never matches a full number, so every effective-combination column looks absent and gets hidden. The fix is to also query shortnumber and key the map by it. The value stays "number;name", so callers that read the value still get the same text. The map's Javadoc needs updating to say the key is now the short number.

Keying on the short code matches what the column keys carry, so it beats keeping a separate name-to-code table. Other callers of this method that look keys up by full number need checking, since their lookups would now miss. Case also needs a look: the column keys are lowercase while the short numbers are stored as "CT"/"AT", so whoever does the lookup probably has to normalise case. A test should build a model with ChangeType and AuditTrail but no InternalCompany, then assert that the ct and at columns stay visible and the ic column is hidden.